The Robolectric tests under ServerTest each write their own plumbing. They cut the network, drain the main looper, set session keys, follow started activities and define staff credentials separately in each test class. The copies drift apart, and every new test pays the cost again. I want one shared way to do these steps so the tests stay short and consistent.

Right now AccountTest switches the network off by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ProfessorClassesTest has its own offline, sessionKey, idle(long), next and started. NightRosterTest defines STAFF credentials and time helpers locally. So I am moving these into ServerTest. That class gains setOnline(boolean), which can also switch a wifi network back on through ShadowNetworkInfo. It also gains idle and idle(Duration), sessionKey, next(Activity, Class), started, and the STAFF constants. Its await loop will use idle() and sleep(20) instead of the inline looper call and try/catch.

I'm choosing protected members on the base class over a separate static utility class because the tests already extend ServerTest and use its app field. In AccountTest I swap in setOnline(false) and idle(), then drop the unused ConnectivityManager, Context and Looper imports. The test assertions stay as they are: the "No Internet Connection" toast, assertNull(next(login)) and the unuploaded-item checks should pass exactly as before, which confirms the helpers behave like the inline code.